The pixel filter code is hard to read and maintain because it is full of magic numbers and roundabout constructs. The XML loop compares event types against bare integers, the result bitmap's density is set to a literal number, the float channel planes are allocated through reflection, and some locals carry awkward names taken from the methods that produced them. I want this readable, with well-known platform constants and plain Java idioms, so that reviewers don't have to decode what 1, 2 or 160 mean. Behaviour must stay exactly the same: same parsing, same buffers, same output bitmaps.

Today parseFilter loops until the event type equals 1 and only considers events equal to 2. Those are the XmlPullParser values for END_DOCUMENT and START_TAG, and the doc comment spells that out in parentheses. The bitmap builder calls setDensity(160), which is the platform's default density. The FilterBuffers constructor builds its 4×36864 float planes with Array.newInstance and a cast, which is equivalent to a plain two-dimensional array creation. The local holding the created bitmap is named createBitmap, the same name as the method that returns it. None of this is a bug, but every one of them makes the reader stop and translate.

I plan to use XmlPullParser.END_DOCUMENT and START_TAG in the loop, and DisplayMetrics.DENSITY_DEFAULT for the density. That means importing org.xmlpull.v1.XmlPullParser and android.util.DisplayMetrics. Once the doc comment no longer needs the numeric hints, I'll drop them. The three reflective allocations become new float[4][36864], and the java.lang.reflect.Array import goes away. I'll rename the bitmap local to result. I'm deliberately keeping the rest. The positional attribute reads, the exact count of three attributes, and the compareTo check on the name stay as they are, because changing those would change which XML is accepted. The conditional creation of auxChannels stays gated on flags.needsPrepass, and the comment warning that FilterFlags must agree with applyFilter still applies.

The edge cases are mostly about making sure nothing shifts. The constants have exactly the values of the literals they replace. A new float[4][36864] gives the same shape and zero-filled contents as the reflective call, and the aux planes are still null when no prepass is needed. The comment noting that pixels may be longer than width * height is still accurate, since the createBitmap call is unchanged.

The same cleanup fits elsewhere. In ImageLoader I'll rename decodeResource to bitmap and taskOf to task, for the same reason that local names shouldn't echo method names. A test should feed a small filter XML through parseFilter and check that the same operations come out. Other tags, and exec tags with a different attribute count, must still be skipped. It should also confirm that the produced bitmap reports a density of 160 and that the buffers have four planes of 36864 entries each.